The method-timing monitor breaks when one monitored method calls another on the same thread. The inner call replaces the outer call's stopwatch and then clears it, so the outer method logs "watch is null." and its time is never reported. Each monitored call, nested or not, should log its own elapsed time, and nothing should be left in per-thread storage once the outermost call ends.

Right now `StopWatchAop` keeps a single `StopWatch` per thread in an `InheritableThreadLocal`. The before advice starts a watch and calls `set`. The after advice reads it, stops it, logs the task name and milliseconds, and then calls `remove()`. With nested advised calls, the inner before advice overwrites the outer watch, and the inner after advice stops the inner watch and clears the slot. The outer after advice then gets null. The fix is to keep a stack of watches per thread instead. The before advice pushes, the after advice polls the head, and the thread-local is removed only when the deque is empty. Because `ArrayDeque.push` and `poll` both work at the head, each after advice pairs with its own before advice in LIFO order. `@After` also fires when an exception is thrown, which keeps the stack balanced.

I am also dropping the inheritable variant and using `ThreadLocal.withInitial(ArrayDeque::new)`. If child threads inherited it, they would share the same mutable deque reference, and that would corrupt the parent's stack.

One edge case remains. If `isOpen()` changes between the before and after advice, a poll on an empty deque returns null, which logs "watch is null." and then cleans up. A test should check that nested calls each log their own time and that the thread-local is empty after the outermost call returns.